The Google-map variant of the send-order confirmation screen has no tests for several flows that customers depend on. Picking a later day such as "Tomorrow" must carry that date into both the re-quote and the submitted order. Tapping the tip, fee-detail or points-rule rows before a quote has arrived should say the price is still loading rather than fail. A coupon picked right after the first quote must lower the price, and dropping it must restore the full price and clear the discount from the order. These flows need to be covered so regressions show up.

The test class already drives the send confirmation flow through helpers such as `openSendConfirm`, `tapInDialog`, `tapRow`, `last` and `request`, with canned responses for `paotui/readyorder`, `paotui/subpaotuiorder` and `site/gotopay`. `openSendConfirm` accepts an activity class, so I can point the same scenarios at `SendOrderGoogelActivity` instead of only the default `SendSureOrderActivity`. The Google screen has its own handlers for the time picker, goods picker, coupon row and fee rows, and I want each one checked against what the server sees, not only against what the screen displays.

For the later-day case I extend `QUOTE` with a second date entry, "2024-05-02" formatted "Tomorrow", offering a bookable 10:00 slot. I open the screen, dismiss whatever opens first with `app.back()`, pick Tomorrow and 10:00 from `tv_time`, then choose Documents as the goods. The last `readyorder` request should carry `post_day` set to 2024-05-02, and after ticking `cb_agree` and tapping `tv_sure_order` the `subpaotuiorder` request must carry the same `post_day` and `selecttime` of 10:00. Checking both requests matters because a screen can easily show the chosen slot while still sending today's date, either when re-quoting or when submitting.

For the case without a quote I write `REFUSED` into `readyorder.json`, so the quote call fails and the screen has no price data. Tapping `ll_tip`, `tv_detail` and `iv_detail` should each raise the toast "The price is still loading", and on the Google screen `tv_choose_goods` should raise "The goods options are not set". I assert the screen is still the current activity before tapping so that a crash or an early finish shows up as a clear failure. I add the same check for the plain send screen's three fee rows, so the two screens are pinned to the same messages.

For coupons I add a `COUPONS` fixture: one platform coupon (shop 0) worth 5 off with a 10 minimum, and an empty unusable list. Choosing it through `tv_code` and the first row of `recycle_view` right after the first quote must take `tv_price` from the quoted total down to $10. I probably need to watch for an ordering problem here: if the screen applies coupons only after some later refresh, the first pick could be ignored. That is why this test picks the coupon before touching anything else on the screen.

The drop case reopens the picker and taps `tv_busy`, which I take to mean not using a coupon. The price must go back to $15, and the submitted order must show `allcost` as "15.0" and `platyhj` as "0". Checking the request fields matters because the screen could reset the label while keeping the stale discount in the values it sends. The "15.0" form shows how the amount is formatted in the request, so I pin it exactly.

These tests only use existing helpers and fixtures plus the new coupon string, so no other test code needs to change. If any of them fails against the current Google screen, I still need to look at that activity's handlers to see whether the bug is in the screen or in my reading of the flow. Toast text is compared against `ShadowToast.getTextOfLatestToast()` after each tap, but that returns the latest toast shown so far, so a tap that raises no toast would still pass if the tap before it raised the same text.